The constructor of AddEvaluationCommentRequest is protected, and its Javadoc says instances come from a Builder that takes the required values. No such builder exists, so callers outside the package cannot create the request at all. Callers need a public way to supply owner ID, status ID and comment content, set privacy and rid only when they want to, and get the finished request back.

Right now AddEvaluationCommentRequest has fields ownerId, id, content, privacy and rid with public setters, but its constructor is protected. The comment says to go through AddEvaluationCommentRequest$Builder, and that class does not exist. I'll add a public static nested Builder that matches the pattern the other request classes are getting. Its constructor takes the required ownerId (int), id (long) and content (String) and assigns them straight to the fields, which it can do because it is nested. Chained setPrivacy and setRid return the builder, and create() returns the request. I'm not adding a static factory or making the constructor public, because that would go against the protected constructor's stated intent and break consistency with the other builders.

If privacy and rid are never set they keep Java's default of 0, which matches the documented default for privacy. Calling a setter twice simply overwrites, so the last call wins. Content is not checked for null. create() hands back the same instance each time. I'll also fix the comment so it reads `.Builder`, not `$Builder`. A test should check that the required values land in the right fields, that privacy and rid default to 0, and that chained values stick.